Several response models expose their lists through the same misspelled accessor, getfreindlist, even though they hold different data: users found by a search versus users being followed. Callers can't tell what they are getting. Each accessor should be named after the list it returns, so the friends list, search and who-to-follow code reads correctly.

Right now FriendsListResponse returns its usersFound field and FollowingResponseModel returns its following field, but both do it through getfreindlist. In MyFriendsListFragment the paging logic sets loading when the page size equals 10. It does this for the following list in one path and for search results in another. The shared name hides which list each path uses. PotentialFriendModel probably has the same accessor too, and WhoToFollowFragment calls it. I want one name per model that matches its backing field, getUsersFound and getFollowing, and not a single generic name, because the lists really do mean different things.

This is a pure rename, so behaviour should stay the same. Every caller has to move with it: FriendsActivity, SearchTopicOrFriendActivity, WhoToFollowFragment, MainActivity, FollowingUsersActivity and HandlersTest. The compiler will point out any I miss. The existing HandlersTest assertion that a failed response has an empty usersFound list should keep passing under the new name.